The school-year picker callback in the school space screen no longer compiles: SchoolYearAttachPopup has renamed its click listener interface and callback method. Update the caller to the renamed API so the screen builds again and choosing a school year still refreshes the data.

Right now showSchoolYearPop hands the popup an anonymous SchoolYearAttachPopup.OnPopItemClickListener and overrides onClick(SchoolYearEntity). Popup listener interfaces are being renamed across the project. The same kind of rename appears in DeleteConfirmDialog, which now uses DeleteConfirmListener with onSure, and in TribeDissloveDialog, which now uses TribeDissolveListener with onChecked. For this popup the new names are SelectListener and onSelect. The setter is still called setOnPopItemClickListener, so I keep that call and only change the interface type and the overridden method name.

The body of the callback stays exactly as it is. It sets searchYear from getSearchTime(), writes getGrade() into tvYear, and calls getMeData(). The behaviour does not change.

I should search for any other implementers of the old interface so none are left behind, and check that onSelect takes a single SchoolYearEntity. A quick manual check would confirm that picking a year updates the label and reloads the data.